The add-child screen is hard to follow because its names don't match what they hold. The field with the parent–child relation choices is called "realList". The method that opens the relation picker is named as if it built a goods list alert. The dialog builder inside it is called "dialog2". Anyone working on the relation picker has to work out what these actually are. We want names that say what each thing is, with the comments updated to match. The screen must behave exactly as it does today. The same kind of naming cleanup is happening in other screens too.

Today the activity keeps the relation choices in a raw `List` named `realList`. `onCreate` fills it from the cached JSON that `dataDao.findRelation` returns. Only if that parse gives null does it call `HttpService.queryBaseInfo(2700, ...)` without a progress dialog. When the 2700 reply arrives, the list is cached through `dataDao.insertRelation` and assigned to the field. Tapping `relation_text` shows a "没有可以选择的关系" hint while the field is still null. Otherwise it calls `initGoodsListAlert`, which builds an `AlertDialog.Builder` named `dialog2` with a `RelationAdapter`. In that dialog, item 0 is shown as checked. `relationText` and `relationId` are set only when the user taps an item.

None of this is broken. The problem is the names. "realList" hides that it holds relations. "initGoodsListAlert" points to goods, which this screen has nothing to do with. "dialog2" is a builder, not a dialog, and there is no first one. So I'll rename the field to `relationList`, the method to `showRelationDialog`, and the local to `builder`. The comments that name the field, for example the ones saying request 2700 "fills realList" and that it "stays null until request 2700 succeeds", need to change with it, or they will point at a name that no longer exists.

I'll keep this a pure rename. I won't also tighten the raw `List` and `Map` types or rework the dialog. Adding generics would mean touching the `JsonUtils.jsonToObject(json, ArrayList.class)` call and the casts, and that is a separate change with its own risks. The layout `R.layout.goods_list_item` keeps its name, because renaming a resource reaches beyond this class. In the dialog method, the empty-or-null check tests `size()` before it tests for null. That order is worth its own look, but I won't fold a behavior change into a rename. The other screens in this cleanup get the same kind of treatment, such as `arg0`/`arg1` becoming `target`/`httpClientResult`. That keeps the project consistent.

The field is private, so every use should be inside this class: the `onCreate` assignment and null check, the null guard in `onClick`, the 2700 branch of the success callback, and the empty-or-null check, adapter and `get(which)` calls in the dialog. The method is private too, so its only caller is the `relation_text` case. I still want a project-wide search for the old names, in case anything refers to them, for example through reflection or a layout `onClick` attribute.

Since behavior should not change, tests should pin down the existing flow. With no cached relations and before the reply arrives, a tap shows the hint. After a successful 2700 reply, the list is cached and a tap opens the picker. Choosing an item sets the relation text from "name" and `relationId` from "id", then closes the dialog. Cancel closes it without changing either value.